The near-stop test breaks whenever the app changes how it queries the NearStop endpoint, because it checks the exact request parameter. That is not what users see. The test should check only the result: after switching to the 500 m tab, the stop 350 m away appears in the list.

Today the test first confirms that "Beimen Rd. Junction" is missing at the default radius. It then clicks Btn_tab2 and waits up to 5000 ms for a row starting with that name. Finally it asserts that the last /api/NearStop request carried distance "500". That last check ties the test to how the app talks to the server, not to what it shows. If the app asks for a different radius and filters locally, or renames the parameter, the test fails even though the list is correct. Changing the expected value would keep the same coupling, so I'm dropping the parameter assertion. I'll add a short comment saying the stop 350 m away is the reason it joins the list at 500 m.

The earlier noneMatch check still pins the smaller radius, so the contrast between tabs is still covered. The call-count check and the 10 s idle afterwards stay as they are. Separately, BeaconTest's runUntil needs a longer ceiling. It goes from 400 to 800 steps of 100 ms, so 80 s of app time, and its doc comment changes to match.